The ad SDK does not reliably come up when it should. On a later app start the splash ad and the device-list banners need it running, and a sign-in should start it again for the signed-in user. The device-list banner test should reach the SDK the way a sign-in does, through the app shell service, not through the consent-time initializer.

Today DevListBannerAdTest starts the ad SDK by calling PolicyAgreedInitor.initAdSdk(app) directly, then idles the main looper up to 200 times until the stored SDK init info contains "list-banner". That call is the consent-time path. It is not what a sign-in runs, so the test does not cover the route that matters for a signed-in user. I am also making PolicyAgreedInitor.init() call initAdSdk(AppBuildInfo.application), so a later start brings the SDK up for the splash ad and the banners. Sign-in then starts it again for its user.

In the test I get IAppShellApi from ServiceLocator and call its initAdSdk() with no arguments, as a sign-in does. I swap the PolicyAgreedInitor import for IAppShellApi and update the doc comment to name that entry point. The test should still show three things: the ad row displays the banner the debug preset's ad server names for it, the close button empties the row, and the close time is stored. I still need to check that the shell service is registered in the test's ServiceLocator setup. Otherwise the !! fails before any ad logic runs. I also need to confirm that initAdSdk() picks up the application and the debug network preset the test installs.